When I search dealers after scrolling through earlier results, the new search does not start cleanly from the first page. If loading a later page fails, the next load-more skips that page. Searches should always start fresh, and a failed page should be retried.

Right now both the IME search action and the tvSearch click update `name`, hide the keyboard and call `presenter.getDealerList()` directly. Whatever paging state is left from the previous query stays as it is. So a new search probably asks for the current `page` and not the first one, and may append to the old list. The fix is to route both entry points through `onRefresh()`, which is the same path pull-to-refresh takes. It is probably where `page` is reset and the list replaced, but I still need to confirm that. Resetting the fields inline at each call site would duplicate that logic, and it could drift away from `onRefresh()`.

In `getDealerListFailure` the list stays unchanged, a toast shows the message and the indicator stops. Load-more presumably increments `page` before it requests, so after a failure the next attempt asks for the page after the failed one. I step `page` back when it is greater than 1. A failed first page needs no adjustment and must not go below 1. Tests should check that a search issued after paging requests page 1, and that a failed page-2 load followed by load-more requests page 2 again.